The area search screen's view model no longer fits the rest of the reservation search feature. It still uses the old prefecture type, while the navigation argument and the screen's UI state now carry the area-search prefecture. Several of its calls also no longer match the code they call: the error dialog states, the logout event, the golf course info factory and the history-recording use case. The screen should build again and behave exactly as before. A keyword search finds a synced course, picking a course records it in history and clears the prefecture filter, and choosing the same prefecture twice deselects it.

The view model drives the area search screen. When a maintenance error arrives, it looks up the user. A logged-in user gets a MaintenanceCodeErrorState, a logged-out user gets a MaintenanceErrorState, and if the lookup itself fails it logs the failure and falls back to MaintenanceErrorState. Deprecated-version, authorization, point-card and other throwables each map to their own AreaErrorState, which is appended to the dialogs. A forced logout emits Logout. History and keyword search map entities through GolfCourseInfo's fromEntity and wrap the result. Picking a course first clears the prefectures and puts the course name in the input, and only then records the visit. selectPrefecture toggles the chosen prefecture.

The root problem is the prefecture type. The UI state now holds a FilterOp of ReservationPrefecture, and ReservationSearchAreaArg carries a List of ReservationPrefecture. The view model still imports prefecture.Prefecture, uses it for the empty list in the course-pick path and takes it in selectPrefecture. So the import, that empty list and the selectPrefecture parameter all have to move to app.reservation.search.ReservationPrefecture. I don't want a conversion layer between the two types inside the view model. The state and the argument already speak the new type, and the enum keeps its own mapping to the search option entity, so one type end to end is simpler.

The other mismatches are at call sites. The AreaErrorState constructors are called with a named `error =` argument. I will pass the throwable positionally instead. Each state takes that single value, so the call no longer depends on what the parameter is called. Renaming the parameters in the states would reach into code that other callers probably use. Logout is emitted bare, but it seems to expose its single instance through INSTANCE, so I emit Logout.INSTANCE. Why it has that shape is unclear, and I leave it as is. For the mapping I reference GolfCourseInfo.Companion::fromEntity explicitly, so the reference resolves to the companion function. recordCourseVisit's parameter appears to be called `id`, not `courseId`, so that named argument changes. I still need to confirm that signature in the use case.

Behaviour has to stay put. Clearing the prefectures and setting inputText happens before recording, so it must stick even when recording fails. The empty list now has to be typed as ReservationPrefecture to match the state. The CancellationException checks that rethrow instead of showing a dialog stay as they are. The toggle must still remove a prefecture that is selected a second time.

The initial state is built from the argument, with no loading, no courses and no dialogs. Anything that constructs ReservationSearchAreaArg, or reads prefectures back from the screen's result, probably has to use the new enum too. The composables that render the prefectures still need a look as well.

A test should build the view model through SavedStateHandle with an argument that preselects CHIBA. Selecting TOKYO and then CHIBA should leave exactly TOKYO. A keyword search for "Fuji" should yield only "Fuji Lakeside Golf". After picking that course and reloading history, the history should contain that course and the prefectures should be empty. That pins the toggle, the entity mapping, the use case call and the clearing of the prefectures.